When the moment list is asked to scroll to a specific item, it can get stuck scrolling forever. If the item lies above the visible area, or beyond the end of the list, the list keeps pushing in one direction and never reaches it. The scroll should move toward the target, or stop cleanly when it can't be reached.

Today mRunnable looks up the view for mAdjustPosition. If that view is not laid out yet, it calls scrollBy(0, mDy) and reposts itself every 10 ms. Nothing bounds this loop. If the target sits above the first visible item, scrolling by mDy may move away from it. If mAdjustPosition is at or past the adapter's item count, the view never appears. Once the list hits its edge, scrollBy does nothing, but the runnable keeps reposting anyway. That is a busy loop on the main handler.

I'll fix it inside the same runnable rather than switching to smoothScrollToPosition, so the existing corrective-scroll path stays as it is. Before each step I check three things. If there is no adapter, or mAdjustPosition is at or beyond getItemCount(), I stop. I choose the direction by comparing mAdjustPosition with findFirstVisibleItemPosition() and negate mDy when the target is above. If canScrollVertically(step) is false, I stop. This assumes the layout manager is a LinearLayoutManager, which is probably true here but worth checking. Tests should cover a target above the viewport, a target beyond the end, and a short list that cannot scroll, and confirm no reposting continues.